The customer order screen tests each carry their own copy of session and screen plumbing. They sign in and open activities through the order-page helper in this package. Each one also repeats an @After hook that signs the user out. That helper mixes order fixtures with general-purpose things like idling the looper, reading started intents, reading a WebView's last URL and reading toasts. These generic pieces are wanted in a shared, app-wide place so tests outside the order package can use them. The order helper should keep only order fixtures, and no test should need its own sign-out teardown.

Today CustomerApplyDrawbackActivityTest goes through OrderPages for everything. It uses OrderPages.signIn(), OrderPages.open(...), idle, started, and loadedUrl for the refund WebView's last loaded URL. It then calls OrderPages.signOut() in an @After method. The sibling tests (OrderHelpActivityTest, CustomerDrawbackActivityTest, CustomerApplySpecialDrawBackDialogTest, CustomerWriteCommentActivityTest) follow the same pattern. Only details, openDetails and order are really about orders. The rest is generic Robolectric/session plumbing living in a package-local helper.

I'm moving the generic parts to com.raldadex.Screens: signIn taking a user constant (Screens.USER), open, idle, started, toast, and latestPopup. Tests then statically import idle and started from there. OrderPages keeps details, openDetails and order. For the WebView URL I'm not adding another helper; shadowOf(webView).getLastLoadedUrl() is already a one-liner and shadowOf is imported here. So loadedUrl goes away instead of moving. I'm dropping the per-test @After signOut. The sign-out must then happen centrally, probably through a rule or test-application hook tied to Screens. That needs a look, so that a signed-in user doesn't leak between tests. signIn taking a user also implies other roles can be signed in later.

In this test the behaviour must not change. It still installs the FakeServer, opens details for a "show_help" order, clicks the left button and expects CustomerApplyDrawbackActivity to be started. It then checks the URL starts with Environment.FISH_URL_HOST plus "/orders/O17/drawbacks/new?" and carries token=tok-7. After sending, it checks the details root container becomes GONE. If the token assertion still passes with Screens.USER, the new sign-in sets up the same session as before. Other files that used OrderPages' generic helpers must move over too, or they will stop compiling once those helpers leave OrderPages.